On the 24-hour VPN registration screen, several local variable names say the wrong thing, which makes the code hard to maintain. The string holding the policy sentence is called `telAndEmail`, the privacy-policy phrase is `email` with `emailStart`/`emailEnd` offsets, and the password confirmation field's text is `verifyCode`, although no phone number, email or verification code is involved. Please give these variables names that match what they hold. Nothing else should change: the terms and privacy links and the password validation must behave exactly as they do now.

The registration page builds a clickable policy sentence. It reads `R.string.vpn_login_24h_policy` into a local called `telAndEmail` and appends it to a `SpannableStringBuilder`. It then searches that text twice. The first search looks for the terms-of-service phrase (`tps`). The second looks for the privacy-policy phrase, which sits in a variable named `email` and records its bounds in `emailStart` and `emailEnd`. Later, in the register click handler, the confirmation password field is read into `verifyCode`, then checked for emptiness, for a minimum length of 6, and for equality with `userPassword`.

None of these names fits the data. Nothing about a phone number or an email is in the policy string. The `email` variable is a privacy-policy label. `verifyCode` is a password confirmation. The comment above `verifyCode` already has to explain that it is the confirmation field, which shows the name is confusing. The names look like they were carried over from another screen. Anyone reading the span code would expect email links, and anyone reading the validation would expect a one-time code.

I plan to rename only. `telAndEmail` becomes `policyText`, `email` becomes `privacy`, the offsets become `privacyStart` and `privacyEnd`, and `verifyCode` becomes `confirmPassword`. The `tps`, `tpsStart` and `tpsEnd` names already describe their contents, so they stay. I could also tidy up the two near-identical search loops while I am in there, or change the rule that a match at index 0 is never linked. But either of those changes what the user sees, and the request is for clarity without any change in behaviour. So the loops, the `> 0` checks, the `i <=` length bound, the span flags and the `ClickableSpan` bodies all keep their current logic. The existing comments about last-match and index-0 behaviour stay accurate after the rename, because they describe the logic and not the names. Any change to that matching rule is a separate decision for a separate change.

Every use has to be renamed consistently. That includes both loop headers and their length bounds, the `indexOf` calls, the `if (privacyStart > 0)` guard and the `setSpan` call on `clickableSpan1`. In the click handler it includes the empty check, the length check and the `equals` comparison. Java will catch any use I miss, since the old name would no longer resolve. The new names could shadow or clash with fields or other locals in those methods, such as a field already called `privacy` or `confirmPassword`. I still need to check the class for that. A silent shadowing there would compile but read the wrong value.

These are locals, so nothing outside the method depends on the names. The string resource identifiers and the view binding IDs such as `registerEd24hvpnPassword` stay the same. Renaming those would touch layouts and resources, which goes beyond this request.

A test should confirm that nothing moved. For a given policy string, the terms and privacy spans should land on the same start and end offsets as before. That includes the case where a phrase appears more than once, where the last occurrence is linked, and the case where it appears only at the very start, where it is not linked. For registration, an empty confirmation, a confirmation shorter than 6 characters, and a mismatched confirmation should each still produce the same error string and line colour. A matching confirmation should still get past these checks.